The payment dialogs all ask the shared view model for the same thing, a payment order for a chosen product and channel, but each one reaches it through a different request method and result stream with a different name. Keeping the dialogs working means tracking several aliases for one operation, and any drift between them breaks payment in one dialog only. This cloud-computing pay centre dialog should use the same order request and result stream as the other dialogs. It should also stop relying on Kotlin synthetic view lookups, which are deprecated, while behaving exactly as it does today.

Right now PayCloudCenterDialog gets its views through the kotlinx.android.synthetic import for dialog_cloud_computing_pay_center. It requests an order with viewModel.requestPayInformation and observes viewModel.getPayInformationData(). The confirm handler picks "alipay" or "wxpay" from PayUtils.getPayType(). It sends the selected productListBean's id, or items.get(0).id when nothing was tapped, with an empty connectId and two zeros. The observer only acts when code is 0. In dismiss, after super.dismiss(), it removes the order observers and the product-list observers from viewLifecycleOwner.

The other dialogs use the same flow under different names. PayDialog calls getPayInformation and observes payInformationResult. CloudPayDialog calls requestPayInfo and observes payInfoEvent and payProductListEvent. I am folding all of these into one pair on the view model: requestPayOrder for the request and getPayOrderLiveData() for the result. Product lists come from getProductListData(), which this dialog already uses. In this file that means renaming the four request calls and both the observe and removeObservers calls on the order stream. The arguments stay exactly as they are. The confirm handler still picks the channel string from PayUtils and still falls back to the first item in the same way.

For the synthetics, the file's code uses snake_case view names such as recycler_view, rl_center_cancel, dialog_pay_ali_center_cv and dialog_pay_confirm_center_tv. I want to keep that code unchanged. So I declare private properties with those names, each a getter that calls findViewById with the matching R.id. I could use lateinit fields filled in onCreate, or view binding. Lateinit fields would depend on when they get filled. View binding does not fit well with how CenterPopupView inflates through getImplLayoutId. A getter is always valid once the popup content exists. Each access repeats the lookup, which costs little in a dialog this small.

The getters' declared types must match the layout, and I need to check each one. That means CardView for the three card containers, ImageView for the two channel check icons, TextView for the confirm label, and RecyclerView for the list. If I type one wrongly it will compile but fail with a ClassCastException at runtime. rl_center_cancel only needs click handling, so I type it as plain View and it works whatever layout class backs it. The getters must not be read before the popup has inflated its content.

Other call sites must change at the same time, or the build will not compile. PayDialog and CloudPayDialog move to requestPayOrder and getPayOrderLiveData(), and CloudPayDialog also moves to getProductListData(). While in CloudPayDialog, its back button calls dialog.dismiss(), which I change to the popup's own dismiss(). Its success path calls callback?.onPaySuccess(), which I change to callback?.callback(). The view model and the callback interface presumably drop or rename the old members. I still need to check that no other screen uses the old names. Several dialogs now share one LiveData, so each dialog must keep removing its observers on dismiss. Otherwise a later dialog's result would reach an earlier one.

A test should confirm that pressing confirm sends requestPayOrder with the right channel, product id, empty connectId and zeros in both the selected and the fallback case. It should confirm that a code-0 emission on getPayOrderLiveData() reaches the success path, and that other codes do nothing. It should also check that after dismiss neither the order stream nor the product-list stream has observers for viewLifecycleOwner. A layout inflation test would catch any mismatch between a getter's type and its view. The fallback to items.get(0) still throws on an empty list. That is an existing fault this change does not address, and it should be fixed on its own.